A geometry keeps its skeletal animations as a raw JSON array, so every consumer has to re-parse the JSON to play or inspect a clip. Geometries should carry their animations as real, typed animation objects instead.

Alignment also has a gap. When an axis gets no align mode, `alignTo` leaves the geometry where it is on that axis. What is wanted is for a missing mode to centre the geometry on the target point, or on the other geometry's bounding box, on that axis. Placing a model centred over a spot while resting on it then takes one call.

Today `Geometry` stores `animations` as a `JSONArray`, and `getAnimations`/`setAnimations` pass that array through untouched. Whoever builds or plays animations has to pull clips out of JSON each time. I'm changing the field and both accessors to `Animation[]` from the engine's animation package, so the geometry holds parsed clips next to its `Bone[]`. Every caller of these accessors will stop compiling, and that's the point: the loader that fills them, any code that copies or clones a geometry's animations, and anything that reads them for playback all need a look and must switch to building or using `Animation` instances. I also need to check whether `JSONArray` is still used elsewhere in this file before dropping its import.

For alignment, `alignOffset` returns 0 when the mode is null, so that axis is left alone. I want null to mean "centre": the offset becomes the target's midpoint minus the geometry's own midpoint. The point overload already passes the point as both `targetMin` and `targetMax`, so it centres on the point without a special case. The box overload centres on the other geometry's bounding box.

I could have added a separate CENTER value to `AlignMode` and kept null as "leave". But null is the only spare state, and "leave the axis" rarely helps when the purpose is to place something beside a target. The cost is that this silently changes behaviour for existing callers that passed null to keep an axis fixed. I have to search for every `alignTo` call with null arguments and decide whether each one still does what it meant. The Javadoc on both public overloads needs updating to match.

Tests should pin several cases:
- A null mode moves the bounding-box centre onto the point, and onto the target box's centre.
- POSITIVE and NEGATIVE offsets are unchanged.
- Mixed modes, such as POSITIVE on y and null on x and z, land the geometry centred and resting on the target.